Several address and POI test classes each define the same signed-in test user, returning uid "u1" and token "t1". Some also carry the same local POI server setup and the same polling wait helper. The duplication makes the tests noisy and easy to let drift apart. The tests should share one definition so they stay consistent.

In PoiBaseApiImplTest, the PoiSelectParam helper builds an anonymous AddressGetUserInfoCallback that returns "u1", "t1" and an empty phone number. RpcPoiServiceTest does the same thing. CommuteSettingsActivityTest and FavoritesTest each declare their own Serializable User class. Those two also repeat the server start and stop. That setup includes the reflection on PoiBaseApiImpl.baseUrl that moves the server to the port fixed earlier in the process, plus the waitFor loop that idles the main looper. I'm gathering all of this into one shared support class, AddressTestSupport, in com.sdk.address.

The shared User has to stay Serializable. The activity tests pass it through intents, so a non-serializable anonymous class won't do even though the API tests would accept one. Here the only edit is swapping the anonymous callback for AddressTestSupport.User and adding its import. The AddressGetUserInfoCallback import probably becomes unused and is worth checking.

The tests should still get the same uid, token and phone values. The server should still move to the fixed baseUrl port when a test runs after another one that already fixed it.